The roster sent to the chat UI takes each contact's picture from the roster entry's image URL, not from the avatar the contact publishes in their own vCard. Contacts should show the avatar URL from their vCard, and no image when that vCard can't be loaded.

While building each contact's JSON object, ChatRoster puts name, jid, image, status and unread. Today "image" comes from entry.getImageUrl() on the RosterEntry. That is not where contacts publish their avatar URL: it lives in the URL field of their vCard. So I need to fetch the vCard per contact. I create a VCard, call load(connection, jid), and put vCard.getField("URL") under "image". This needs imports for VCard and XMPPException.

The main edge case is a vCard that fails to load, because the contact has none or the server errors. I catch XMPPException and leave it empty. An unloaded VCard has no URL field, so "image" is left out, since JSONObject.put with a null value removes the key, and the reader has to treat that as "no avatar". Loading is a blocking round trip for every entry, so this path must not run on the UI thread. A test should check that the URL field ends up in "image", and that a failed load still gives a complete entry with the other fields.